On older Android versions, copying a comment does nothing: the text never reaches the clipboard, yet the "复制成功" toast still appears. Copying a comment's content should work on every supported Android version so users can paste what they copied.

The copy action in CommentMessageHandler branches on the platform. The first branch takes the content.ClipboardManager and calls setPrimaryClip with a plain-text ClipData built from commListBean.getContent(). The fallback branch uses the legacy android.text.ClipboardManager, but it only checks hasText() and calls getText(), throwing the result away. It reads the clipboard instead of writing to it. Since the toast is shown after either branch, users on the fallback path are told the copy worked when nothing was copied.

The fix is to call setText with commListBean.getContent() on the legacy manager, which mirrors what the modern branch does. Keeping the version split is right because the legacy class is the only clipboard API in that range. The hasText check is not needed when writing. A test should run the fallback branch and assert that the clipboard then holds the comment's content, not whatever it held before.